Our hand-written Moshi adapters, including the forum Topic adapter, call Moshi's internal helper through the bare name `Util`. That short, generic name can easily be confused with, or clash with, a helper class of our own, and readers can't tell at a glance which library the null-check failures come from. I'd like every adapter to refer to Moshi's helper under a name that clearly marks it as Moshi's. Parsing must not change: the same fields should still reject JSON null with the same errors.

Right now TopicJsonAdapter imports com.squareup.moshi.internal.Util and uses it unqualified in its fromJson branches. When text, type, a, m, t or like arrives as JSON null, the adapter throws Util.unexpectedNull with the property name and JSON key. That means text/"text", topicType/"type", appVer/"a", model/"m", timeStamp/"t" and like/"like". The code works, but "Util" is a very common class name. If the project has, or later gains, a Util of its own in a nearby package, a reader has to check the imports to know which one is meant, and a wildcard or same-package class could cause an ambiguity. That is probably the concern, and it applies to every adapter that follows this pattern, not only this one.

The least disruptive fix is a Kotlin import alias, MoshiUtil, used at every call site. I prefer this to spelling out com.squareup.moshi.internal.Util at each throw, which would make these already long elvis lines harder to read. I also prefer it to renaming anything of ours. The alias changes nothing at runtime. The same static methods are called with the same arguments, so the exception types, messages and reader paths stay the same.

In this file I'm keeping the plain Util import next to the alias for now. Parts of the file outside the branches I'm editing may still use Util, for example a missingProperty check or a default-constructor marker, and I still need to look at whether any do. If none do, the plain import can go, as it already does in the CancellationMessage and PurchaseAndroid adapters. The same edit has to reach the other adapters that use the helper: SleepEventMessage, CancellationMessage, SubscriptionChangedMessage, PurchaseAndroid and probably others. Each call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER should go through the alias so the convention is consistent. The mask bookkeeping and the comments about bit 16 and the Double timestamp stay as they are.

Since behaviour should be identical, tests should pin that down rather than anything new. For each of text, type, a, m, t and like, feeding JSON null should still throw JsonDataException, with a message naming both the property and the key. Absent keys should still fall back to defaults, and a full valid Topic should still round-trip. The other adapters should get similar checks for null values and missing keys.